Each job test class carries its own private copy of the same helper that finds a view by its text or hint, and the copies have drifted apart. The mine tests should use one shared lookup, so every screen test finds fields and figures the same way.

In MineJobsTest, the private View.find walks the view tree. It returns the first TextView whose text or hint equals the string, recursing through ViewGroup children. Activity.shows and Activity.field both call it on window.decorView. Unlike the copies in the pet, remind and consult tests, this one does not check isShown. Those classes are also giving up their private find, so the lookup now lives in one common place, probably the AppTest base. I drop the local copy and let shows and field resolve to that shared helper. The ViewGroup and children imports go with it.

The risk is the behaviour difference. The shared version probably skips views that are not shown. A mine test that relied on matching a hidden view with the same text would now get null, and field's !! would throw. So I need to run MineJobsTest and confirm that shows and field still reach the visible field or figure. The KDoc above the old helper now sits over shows and may need rewording.